On the reminder list screen, deleting a message by swipe or by the long-press delete button marks it deleted, but it stays visible in the list until the screen is reopened. The empty view also fails to appear when the last item is deleted. Deleted messages should disappear from the list immediately.

Both delete paths, the `remove(int which)` callback and the click handler that reads the position from the delete view's tag, call `MessageUtil.updateMsgDeled` with the message id. They then call `updateEmptyView()` and `adapter.notifyDataSetChanged()`. Nothing removes the entry from `messageList`, which probably backs the adapter. The database changes, but the in-memory list does not, so the refresh redraws the same rows and the empty check still sees the old count.

The fix is to remove the item from `messageList` at that index right after marking it deleted, in both paths. It must happen before `updateEmptyView` and the notify call, so both see the shortened list. I could reload the list from the database instead, but that is heavier and the index is already at hand.

The id must be read before the removal. The tag-stored position could be stale if the list changed after the long press, so that needs a look. A test should delete an item through each path and check that the list count drops by one. It should also check that the empty view shows after the last item is removed.